This generated Hilt fragment base decides whether `getContext()` may return null by asking a project-local helper whether the attached context is a "Hilt context". That is not Hilt's own rule for this case. Hilt already has a switch for fragment `getContext()` behaviour, and this base ignores it. The fragment should follow that switch and create its context wrappers the way Hilt does, so it behaves like every other Hilt fragment.

Right now `ensureComponentManager()` builds a `ViewComponentManager.FragmentContextWrapper` directly around `super.getContext()`. It then sets `hasBaseContext` from `ContextUtils.isHiltContext(super.getContext())`. `onGetLayoutInflater` also builds its own wrapper around the inflater. The comment says `getContext()` reads `hasBaseContext` to decide whether to return null. So that decision depends on a home-grown check that has nothing to do with Hilt's fragment `getContext` fix. Building the wrapper by hand also skips Hilt's factory, `FragmentComponentManager.createContextWrapper`.

I'll route both wrapper sites through that factory. In `ensureComponentManager` I'll cast the result back to `ViewComponentManager.FragmentContextWrapper`, because the field is typed that way; I should confirm the factory really returns that type. I'll derive `hasBaseContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Leaving `ContextUtils` in place with a tweak would only keep the divergence alive.

Several sibling Hilt_ fragments and the bottom sheet need the identical edit. I still need to check that `FragmentComponentManager` is imported here, and whether anything else still uses `ContextUtils`.

A test should pin down what `getContext()` returns after detach with the flag both enabled and disabled. It should also confirm that inflated views still get the fragment wrapper as their context.